Across the analytics code, every place that pulls from a record iterator still casts the result of next() to Record. Those casts add noise, and they hide that the iterators already return Record. Remove the redundant casts everywhere, including the TCM scoring passes, without changing behavior.

In TCMScoreAlgorithm, both scoring loops read the next element and explicitly cast it with (Record) before passing it to ACSerializationUtils.readObject. One loop reads ForecastMultiStepsResult, the other ForecastOneStepResult. The same pattern appears in many reducers, mappers and components. Elsewhere in the project, DistinctReduceRecordsIterator and the anonymous iterator in BaseModel declare next() as returning Record, so the iterator type probably already yields Record. That makes the cast a no-op left over from older code.

I'll drop the cast at each call site rather than add helper wrappers. Nothing about error handling changes: checkStatus and the error-code-4 branch stay as they are. This only works if every iterator involved really returns Record. Where a cast sits on something else, such as a raw or generic traversable like the one in HCatalogWriter, I still need to check the declared type or the build fails. The compiler is the main check here. Existing scoring tests should pass unchanged, which confirms the results read in each loop are the same.